The row header text on the type-zero rows shows up far too large on the launcher home screen, especially on high-density TV displays. It should be about 15dp tall, consistent with the intended design, so row titles look proportionate next to the cards.

In TypeZeroListRowPresenter, the header TextView's size comes from FontDisplayUtil.dip2px(context, 15). That value is a pixel count, but it is passed to the single-argument setTextSize, which treats its input as sp. Android then scales the already-scaled number again by the display's density (and font scale). So the header ends up roughly density times the intended size, and the overshoot grows on denser screens.

Two fixes are possible. I could pass 15 straight to setTextSize in sp, or keep the dip2px call and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I'll take the second. It is the smaller change and keeps the existing helper. A catch is that a px value no longer follows the user's font-scale setting. I accept that, since the value was built as dp in the first place. The color and the 20 px bottom padding stay as they are. A test should read headerView.getTextSize() and check it equals dip2px(context, 15) instead of that value scaled by density again.